The ad dispatch task's switch has a catch-all branch that updates a media player's queue. Every code without its own case ends up there and casts its arguments to media-source types. Ad work and player queue handling should not be mixed. An unmatched code should do nothing, instead of changing player state or failing on a cast. The ad cases should behave exactly as before.

Today the `default` branch of `run` treats `first`, `second` and `third` as a `MediaSourceHolder`, a `DataSource3` and a `MediaSourceId`. It copies the items into `listPresenter.queue`. For a non-empty list it also sets `playingId` and `readingId`, and it computes `currentId` only when that is still null. Finally it casts the player to `ExoPlayerController` so it can update the timelines. Because the branch catches every code that has no case of its own, any stray code carrying ad objects probably fails with a ClassCastException. This is player logic sitting inside a class named for ad dispatch.

I will delete the branch rather than move it into its own numbered case, because this task should not own queue updates at all. With no `default`, an unmatched code simply leaves the switch. Whatever currently posts this task to refresh the queue now has to do that through the media-source code itself, and I still need to find those callers. A test should check that an unmatched code with unrelated arguments returns without throwing. It should also confirm that the remaining cases still run as before.